In the stored-card component with remember-me, the consent offered alongside a payment does not work. The customer's save-card details are never sent when paying with a new card. Implicit consent is off, and the customer has no way to opt out of it. The authentication step also never knows which saved card is selected. Consent should be implicit with opt-out, its authorization should reach the new-card payment, and authentication should act on the selected saved card.

Today the new-card result callback calls factory.submitCardToken with only the token. The card submission therefore carries no consumer authorization, even though TokenizeNewCardSubmitAction already holds one. The consent is built with StoredCardRememberMeAuthentication { null }, so it never resolves an instrument. It is created with the implicit flag false and empty callbacks for both actions. To fix this I let submitCardToken take a consumerAuthorization and pass it through to the card use case. The token arrives asynchronously through the component's result callback, not through the submit action. Because of that, I stash the value on the factory as newCardConsumerAuthorization when the PAYMENT action fires, and read it back when the token succeeds. TOKENIZATION leaves it untouched.

The authentication lambda has to look up instruments by the component's selectedId. The component is created after the consent, so I declare a lateinit var component and assign it from StoredCardComponentFactory().create. The lambda only dereferences it later, when it is invoked. I turn implicit consent on and wire the opt-out action to rememberMe's optOut. The SaveCardViewStateRepository changes probably need createBlendedRememberMeConsent to forward the implicit flag into validate/isValid; that still needs a look.

Tests should pin down four things:
- The new-card payment sends the authorization set by the PAYMENT action.
- The authentication resolves the selected saved card, and gives null for the new-card row.
- After opt-out, validate returns success(null).
- An implicit consent with a typed email is validated.